The workflow person picker always draws a check box beside each contact, even when only one person can be chosen. In single-choice flows that is misleading. Callers should be able to ask for radio-style marks instead. Code that hosts the fragment also needs to reach its list adapter, so it can switch the mode and set the chosen contact from outside the fragment. Today the adapter is private, so callers cannot do either.

Right now the adapter's getView sets the check-box-off drawable on every contact row. It then sets the checked state when selectedContact matches the row's serverId, and only then swaps in the check-box-on drawable. There is no way to pick radio drawables. ItemAdapter is a private inner class, so a host cannot tell it anything. I'll make ItemAdapter public and give it a singleChoice flag. Its setter calls notifyDataSetChanged so rows redraw at once. getView then picks the radio on/off or checkbox on/off drawable from row.isChecked(). This keeps the existing match on serverId, and the flag defaults to false so current callers still get check boxes.

I'm adding a setSelectedContact on the adapter that forwards to the fragment's own setSelectedContact, which keeps that method the single place that sets the selection. Exposing the adapter needs an accessor. I'm adding getAdapter and also getChooseAdapter, both returning the same field, because callers may use either name. Either accessor returns null before the view is created, so callers must check for that. The rows for items that are not contacts, in the other branch, keep their current handling. A test should check that:
- with singleChoice on, the selected contact shows radiobutton_on and the others show radiobutton_off;
- with it off, rows show the check box pair;
- toggling the flag refreshes the list.